The coroutine body that restores a cached update manifest relies on opaque helper names for Kotlin runtime pieces: the Unit singleton, the result-failure check and wrapping, and the two-argument function interface. That makes it hard to read and review next to the other coroutine bodies being cleaned up. It should use the standard, recognisable Kotlin library names while behaving exactly as now. It returns false when no cached manifest exists or parsing fails, and true otherwise.

Right now RestoreCachedUpdateLambda implements an unclear c2.e_2 interface. Its h method starts the body by passing P1.z_2.a. Its p method begins with P1.a_2.e(result), then parses the cached latestFile and calls handleManifest. A Throwable becomes P1.a_2.b(e). The return value is false when the outcome is an instance of P1.l_2. From how they are used, these are probably the Kotlin Unit singleton, throwOnFailure, createFailure, Result.Failure and Function2. I want the file written in those terms, as the sibling coroutine bodies (DownloadApkLambda, ArcadeShareSaver, PetLabelUpdater) are getting the same treatment.

I am only renaming. I am not rewriting the control flow into idiomatic Kotlin, because the surrounding base class V1.i_2 and the T1.d_2 continuation cast stay as they are, and a broader rewrite would risk changing behaviour. P1.m_2.a(outcome) is also left alone for now. I don't yet have a confident standard name for it, so it still needs a look. The important edge is the boolean at the end. The negated instanceof check against the failure type must keep treating Unit.INSTANCE as success and createFailure's wrapper as failure. That only holds if createFailure really produces a Result.Failure. The early false return for a missing latestFile is untouched.

A test should pin three cases. With no cached file, the result is false. With a valid manifest, handleManifest is called with the request's dismissed version code and snooze time, and the result is true. With an unparsable file, the result is false and nothing propagates. It should also check that a failed Result passed into p is rethrown.